The dialog-based login flow announces "ACTION_WECHAT_USER_LOGIN" as soon as the login request is fired, before the server has accepted it. Any screen that listens for that broadcast can act as if the user is logged in when the login may still fail. The same premature broadcast exists in the fragment-based login listener. The listener also still uses older framework utility names (ObjectChecks, Toasts, LoadingDialog.dismissLoading) that the rest of the project no longer uses. Login should only be announced once it has actually completed, and the listener should match the current utilities.

Today `LoginUserInfoListener.onComplete` proceeds only when status is 200 and the map is non-empty. In that case it logs the keys with the access token masked, then fills `UserSession` with the login type ("2" for Sina, "1" otherwise). It then builds a `UserLoginParams` request, executes it with the fragment as callback, and right away sends a local "ACTION_WECHAT_USER_LOGIN" broadcast. The comment calls this the success path, but it only means platform user info came back. The server login has not answered yet. `UserLoginDataListener` has the same pattern, and its comment says openly that the broadcast goes out after the request starts rather than after it succeeds.

I'm taking the broadcast, and its `Intent`, `LocalBroadcastManager` and `ProjectApplication` imports, out of both listeners. The listener can't know whether login worked; only the request callback (the fragment) can. I still need to check where the callback handles the login response. The broadcast should be sent there on success, so that receivers that refresh user-dependent UI are not left without it. I'm also updating the comment so it no longer claims the broadcast is tied to this path.

While I'm in the file, I'm switching to the utility names the other listeners already use: `CheckUtils.isNotEmpty`, `ToastUtils.show(resId)` without the empty varargs array, and `LoadingDialog.dismiss()`. The failure branch keeps its behaviour: a non-200 status or an empty map shows `hint_platform_user_info_error` and dismisses the loading dialog. The `LoginAuthListener` error and cancel handlers get the same renames.

A test should check three things. First, a 200 status with data builds and executes the login request and sends no broadcast. Second, a non-200 status or an empty map shows the error toast, dismisses the dialog, and sends nothing. Third, once the broadcast moves to the success callback, it fires exactly once after a successful login response and not after a failed one.